When items are deleted from the cart, the rows that remain can show the wrong shop grouping or selection state. Emptying the cart can also leave the old rows on screen. After a deletion, the cart should show exactly the items that are left.

Right now the adapter is only set on cartList2 when cartBeans is non-empty. An empty cart therefore keeps whatever adapter, and rows, it had before. I'll set the adapter every time and let it render an empty list.

In delSelList, each selected bean is moved to delList and removed from cartBeans only. But dpidBeans is passed to CartAdapter alongside cartBeans and appears to be indexed the same way. After a deletion, every later position in dpidBeans points at the wrong item. quList probably also tracks cart items, so stale entries stay in it. I'll remove the bean from quList too; what quList actually holds still needs a look.

For dpidBeans I need the index of the bean in cartBeans. That index has to be read before the bean leaves cartBeans, and the removal must be by position, not by object. If a selected bean is somehow not in cartBeans, indexOf gives -1 and the removal would throw. I expect selCartList to come only from cartBeans, but that is worth checking.

A test should delete selections in the middle and at both ends and check that cartBeans and dpidBeans stay aligned. It should also delete everything and check that the list comes out empty.